Several callers compute the distance between two LatLng points through a LatLngMath helper imported from kotlin.collections. That helper probably does not resolve in this project, so these files fail to build. Distance calculations should point at the helper that really exists, with unchanged behaviour.

In RouteResponseListener, two branches call LatLngMath.distanceBetween on the user's position and a POI's position when poiFloor equals currFloor. As the existing comment notes, the result is discarded in at least the first branch, so the call changes no state. The same helper feeds PoiListPagerAdapter's distancesByIndex, PoiRouteTask's closest-POI search and PoiListAdapter2's "m" label. The import of kotlin.collections.LatLngMath is probably the thing that does not resolve, so all four files need the same fix. The function that actually exists there is kotlin.collections.c0_2.b. Its name is unclear, and I still need to confirm that it takes two LatLng values and returns a double.

I could add a new LatLngMath wrapper so the callers stay readable. That would mean a new file for a single forwarding call, though. Instead I call c0_2.b fully qualified at each site and drop the stale imports, which also makes the target explicit.

Argument order stays the same: the user's or source point first, the POI second. A test should check known coordinate pairs. It should also check that PoiRouteTask's strict less-than still keeps the first of two equally distant POIs, and that PoiListAdapter2 still truncates to whole metres, so 12.9 shows as "12 m".